Two kinds of stream stall or break the metadata fetch. A server that accepts the connection but never sends anything leaves the task waiting forever. A stream whose metadata interval it cannot parse, such as a value with a trailing space, makes the task throw rather than finish. In both cases the task should give up and return an empty title.

Today `IcyMetadataTask` opens the URL connection and reads without any connect or read timeout. A silent peer therefore blocks `is.read()` indefinitely, even though the task already takes a timeout value. Parsing the metadata interval probably feeds the raw header text straight into an integer parse. A value like "16 " then raises a `NumberFormatException`. Only `IOException` is caught, so this unchecked exception escapes the background work and never reaches the "return what was read so far" path. I want the timeout the task already carries applied to both connecting and reading, cast to int as `URLConnection` requires. A read timeout surfaces as an `IOException`, which the existing catch handles. I also want to catch `NumberFormatException` and set `failed`, instead of trimming at the parse site. That covers any malformed interval, not just whitespace. While here, I'll collect metadata bytes in a `ByteArrayOutputStream` and decode them as UTF-8, rather than casting each byte to a char, so non-ASCII titles survive.

The test needs two scenarios. The first is a body that begins with ICY headers and has "icy-metaint: 16 " with a space before the line break. The second is a `ServerSocket` that accepts and stays quiet. Each must yield an empty title. The silent case waits on `get` with a 10-second bound, so a regression fails the test instead of hanging the suite.